Several helper classes in the club hall screen have names like ClubHalleKtExternalSyntheticLambda13, ClubHalleKtExternalSyntheticLambda1, ClubHalleKtExternalSyntheticLambda2 and ClubRendererLambda0. These names say nothing about what the classes do. Anyone reading ClubHalleHost, ClubHalleZuschauer, ClubHalleKern, ClubProbe, the box content or ClubRenderer has to open each class to learn that it supplies a video track, sets a Boolean state, watches the lifecycle or triggers a renderer action. Please give these classes descriptive German names that match the rest of the codebase. Behaviour must not change.

Each of these classes bundles several small bodies and picks one by an integer id. ClubHalleKtExternalSyntheticLambda13 implements () -> VideoTrack? and is built with the session (id 1) or a track (id 0). ClubHalleKtExternalSyntheticLambda1 holds a MutableState<Boolean> and serves as a back handler and as the failure callback for ClubGlAnsicht. ClubHalleKtExternalSyntheticLambda2 is the LifecycleEventObserver in ClubHalleKern that feeds sichtbarState. ClubRendererLambda0 runs the drop and heart actions in ClubRenderer. The only problem is naming. Call sites read as noise, and the numeric suffixes suggest an ordering that doesn't exist.

I'm renaming them to ClubVideoQuelle, ClubZustandSetzen, ClubLebenszyklusBeobachter and ClubRendererAktion. These match what each class returns or does, in the project's German vocabulary. I could instead split each class into one class per id, or inline plain Kotlin lambdas at every call site. That would be cleaner, but it touches the dispatch logic and could change which body runs for which id. A pure rename keeps constructors, lambdaId values and the when-branches untouched. The ids at the call sites (0, 1, 2) must stay exactly as they are.

Every reference has to follow the rename: ClubHalleHost and ClubHalleZuschauer, the observer in ClubHalleKern, BackHandler and the ClubGlAnsicht callback in ClubProbe, the ClubGlAnsicht callback in ClubHalleBoxContent, and beiDrop/beiHerz in ClubRenderer. After that I'll search the project for any remaining reference to the old names, since a stale one would break the build. No new test is needed. A compile plus the existing behaviour checks should confirm that back navigation, visibility tracking and video selection still behave as before.